The scaffold content composable, and several other screens, pass alignments and text styles around under opaque names. They use constants such as ConsultDefaults.Y, ConsultDefaults.r0 and ConsultDefaults.m0, and types such as dy, fy and r46. A reader cannot tell that a box is anchored top-start, that a column aligns to the start, or that the tab bar backdrop sits at the bottom centre. I want these places to use the standard Compose Alignment and TextStyle types and their named values, so layout intent is readable and consistent across files. Rendering must not change.

ScaffoldContent builds a root box with a measure policy from xz.c, given ConsultDefaults.Y. It builds a column with jo0.a, given ConsultDefaults.r0 typed as dy. The tab bar backdrop is placed with boxScope.a and ConsultDefaults.m0, typed fy. In mode 1, the insets value arrives as onSelectValue and is cast to r46, and the public constructor also takes an r46. None of these names say what they are. From how they are used, the box one is probably the top-start alignment, the column one is a horizontal start alignment, the backdrop one is bottom-centre, and r46 is a text style. The sibling screens in this pass make the same mapping: ConsultDefaults.topStart becomes Alignment.TopStart, r0 becomes Alignment.Start, and r46 is built with the same argument shape as TextStyle.

I will refer to Compose's own constants and types: Alignment.TopStart, Alignment.Start typed as Alignment.Horizontal, Alignment.BottomCenter typed as Alignment, and TextStyle for the insets parameter and its cast. I considered renaming the fields inside ConsultDefaults, but that would keep a local indirection that duplicates what Alignment already exposes. Pointing directly at the framework constants makes every call site self-describing. ConsultDefaults is not retired wholesale, though. The composition helpers such as setModifier have no framework equivalent here, so they stay as they are.

The main risk is getting a mapping wrong. An alignment that is subtly different, such as Start versus TopStart, or BottomCenter versus BottomStart, would still compile if the parameter types are loose, and would only show up as a shifted layout. So I check each replacement against how the value is consumed. The column policy takes a horizontal alignment, and the backdrop modifier takes a full two-axis Alignment, which matches the declared types I am giving them. The mode-1 cast is another edge case. onSelectValue must really hold a TextStyle at runtime, otherwise the cast now fails where the old one succeeded. That means every caller of the mode-1 constructor needs to pass a TextStyle.

The constructor's parameter type changes, so every call site that constructs ScaffoldContent in mode 1 must be updated to supply a TextStyle. I still need to check those call sites, along with the other files using the ConsultDefaults alignment fields. Once nothing references the old alignment constants, they can probably be removed from ConsultDefaults, but I will confirm that across the project first. I will also add the imports for Alignment and TextStyle at the top of each touched file.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds tests on the scaffold would do this, checking that the root content starts at the top-left, the banner column is start-aligned, and the tab bar backdrop spans the full width at the bottom with the configured height. A further test should construct ScaffoldContent in mode 1 with a TextStyle and confirm it composes without a cast failure.